In the own-shop screen, commodities built from store items show the product code where the price should be, so the listed price is wrong. Address types are also assigned incorrectly when both the customer and the server warehouse are set, that is, when neither is "ziyou". When the two warehouses differ, the item should get type "4". The in-storage/out-storage comparison that picks type "6" should only run when the two warehouses are the same. Both problems lead to wrong prices and wrong delivery classification for orders placed from this screen.

Where OwnShopActivity copies a storeBean into a commodityBean, it does this in two places with the same field mapping. In both, setPrice is given storeBean.getProductCode(), so the price field holds the product code. The target price is already copied into setTargetPrice from storeBean.getTargetPrice(), and that is probably the value the price is meant to carry. I'll make both copies use getTargetPrice() for setPrice so the two paths stay consistent. I'll leave the other parsed fields alone, such as the Integer.parseInt on getTargetCustom and the Float.parseFloat on weight and width, since they aren't part of this problem.

The address-type block has the wrong conditions. When neither wId_Customer nor wId_Server is "ziyou", the first check sets "4" only if the two are equal. The next check then runs for any non-"ziyou" pair and overwrites the type with "6" or the else branch by comparing getInStorage() with getOutStorage(). So "4" can never survive, and different warehouses still fall into the storage comparison. The fix is to negate the equality in the first check, so "4" means different warehouses, and to add the equality condition to the second check, so it only runs for the same warehouse. The two cases then don't overlap.

The "ziyou" cases and the earlier assignments such as "3" don't change. A test should check that differing non-"ziyou" warehouses end with type "4". It should check that equal warehouses with matching in/out storage get "6", and that equal warehouses with different storage take the else branch. It should also check that a commodity's price equals the store item's target price on both build paths.